Sprite still goes through the old helper classes: the selection diamond and icon draw through Game.graphics, and the accept/decline dialog builds its buttons with Labels.getLabel plus the AcceptHandler and DeclineHandler classes. The rest of the client is moving to one set of shared names, with drawing through the common display's graphics, labels from the localized string table, and the shared enable/disable action classes. Sprite should follow so that it draws on the same surface as the other items and builds with the rest of the code. Nothing visible should change: same shapes, colours and button labels.

Right now Sprite reaches for the graphics context through Game.graphics in drawSelection and drawIcon. In the packet branch that reads the dialogue string with readUTF, it builds an OptionPanel with two Command2 buttons. Their captions come from Labels.getLabel(245) and Labels.getLabel(177), and their handlers are AcceptHandler and DeclineHandler, each taking integerValue. Other classes that draw, such as ProgressItem and GameItem, are already being switched from GameCanvas.graphics to Display.graphics, and from Labels to LocalizedStrings. Sprite is the odd one out. GameItem extends Sprite, so the two should agree on which graphics object they paint to.

The fix is to swap references and leave the logic alone. drawSelection still translates by x + offsetX, y + offsetY and sets the colour from deltaX, which is 0xFFFFFF by default and 0xFF when hasFriend is true. It draws the four inner diamond edges using halfWidth, halfHeight, width and height, then switches to deltaY (0) and draws the outer diamond pushed out by 6 horizontally and 3 vertically. Finally it translates back by the same amount. I keep every coordinate, including the slightly odd pairing of halfWidth with the y-axis and halfHeight with the x-axis. I also keep the balanced translate pair, so later draws are not shifted. drawIcon keeps its anchor of Graphics.BOTTOM | Graphics.HCENTER.

For the dialog I use LocalizedStrings.getLabel with the same ids, 245 and 177, so the captions stay the same if the table is the same. Accept maps to EnableAction and decline to DisableAction, and both still get integerValue. I could add shims that forward Game.graphics to the new display, but that keeps two names alive for one object. Renaming at the call site is cleaner.

Other things to check: anything else in this file that still calls Game or Labels, and whether EnableAction and DisableAction send the same response that AcceptHandler and DeclineHandler did for the given id. I still need to look at that. A test should render a Sprite with drawSelection(true) and drawSelection(false) and compare the line colours and endpoints. It should check that the graphics translation returns to zero afterwards, and that the dialog's two commands carry labels 245 and 177 and trigger the enable and disable paths with the packet's integer.